Across the generated b2MML binding classes, the array getters (getEquipmentClassIDArray, getEquipmentIDArray, getDescriptionArray, getQuantityArray, getEquipmentActualPropertyArray and their counterparts) copy the store's element list into a presized array. They then return that array as a separate step and discard what toArray hands back. The getters should return toArray's result directly, so the code relies on the documented contract instead of an unstated assumption. Callers should see the same snapshot as now.

Each array getter does the same thing. It locks on monitor(), calls check_orphaned, and collects matching element users from get_store().find_all_element_users into an ArrayList. It then allocates an array of exactly targetList.size(), calls targetList.toArray(result), ignores the return value, and returns result. For an ArrayList given an array of exactly its size, toArray fills that array and returns it, so the behavior is correct today. The comment in the EquipmentClassID getter says this. Still, discarding the return value leaves the correctness resting on an unstated assumption. It breaks silently if the array is ever sized differently or the list type changes.

I prefer returning toArray's result directly over the alternative seen elsewhere, where ChangePhysicalAssetClassTypeImpl passes a zero-length array and casts a raw List. That variant gives up generics and needs an unchecked cast. Keeping the presized, typed array and simply returning what toArray produces changes nothing observable. Everything stays under the monitor lock, and the result stays a snapshot in document order, so the existing comments remain accurate. Empty lists are fine: a zero-length array comes back either way. The same one-line change applies to each getter in this file and to the sibling Impl classes, such as the WorkCapability, MaterialInformation, ProductInformation and ProductDefinition getters.

A test should populate several elements of each repeated type and call the getter. It should check that the array has the right length, holds the elements in document order, and returns an empty array when there are none. It should also check that later additions through the store do not change an array already returned.